The job that pulls records from the platform always asks for records created between 2021-06-04 and 2021-06-06, however often it runs. It should fetch each day's records on the day it runs, the same date its output file name carries. Until then every run re-fetches stale data and misses new records.

In MainBodyServiceImpl the request body jsonObject5 sends start_create_at and end_create_at as fixed strings covering 2021-06-04 00:00:00 to 2021-06-06 23:59:59. That looks like a leftover from a manual test. So each run gets the same three days of records and never today's. The file name the job writes is stamped with today's date, so the content and the name disagree. I will build today's date once as a yyyy-MM-dd string with SimpleDateFormat over new Date(), which probably matches how the file name's date is formed. Then I append 00:00:00 and 23:59:59 to make the bounds. Computing the date once keeps both bounds on the same day even if the run crosses midnight.

The tests now rely on the old dates. MainBodyServiceImplTest's DAY record has to carry LocalDate.now(). In GetCallbackServerTest, the three u01 records in stubs/platform.json need today's created_at, while u02's record keeps its own date. The test should then pin that exactly those three records land in callbacks.